Saving profile edits on the My Data screen can fail without any feedback. Only a 406 response shows the invalid fields. Any other HTTP error is silently ignored, and the result may be handled off the main thread. Users should see an error they can retry, and the UI should update reliably.

Right now `onDoneClick` subscribes to `profileRepository.editProfile(editProfileBody)` and binds it until DESTROY. It never says which thread it observes on. The view calls in `onNext`/`onError` therefore probably run on whatever thread the repository emits on. Touching views from there can crash or misbehave. I'll add `observeOn(schedulersProvider.getMain())` before the lifecycle compose so every callback reaches the view on the main thread. I'm assuming `schedulersProvider` is already available in this presenter, and I need to confirm that.

In the error path, the HTTP branch only handles code 406, which it parses into `EditProfileError[]` for `showErrorFields`. Every other status falls through and shows nothing. I'll add an else branch that calls `getView().showError(throwable, () -> onDoneClick(editProfileBody))`. It reuses the existing error view and retries with the same body, so I don't need a new dialog. The catch for parse failures stays as it is.

A test should check that a non-406 HTTP error calls `showError`, and that invoking the retry re-triggers the edit request. It should also check that 406 still calls `showErrorFields`.